The interface behind subscription state callbacks is named `Transport`, but it carries nothing. It only receives `LiveObject` state changes such as `becomeInactive`, `becomeUpToDate` and `dataChanged`. The misleading name confuses anyone implementing or passing it. Rename it everywhere so the name says what the interface actually does.

Today `unnamed.Transport` is the callback interface that `StateNotifier` dispatches to by event code. Its own doc comment says it receives subscription state changes. Yet implementers such as `OrderEditorPresenter`'s `requestListener`, `StatefulItemListener`, `ResultCollector`, `AdvancedSearchModel` and the Kotlin `object :` listeners all treat it as a state listener, not a transport. Parameters like `BaseCommand(ServiceContext, Transport transport)` make it read as though a connection were being handed over. I'm renaming the interface to `LiveObjectStateListener`. That name says it listens to a `LiveObject`'s state. A type alias or a deprecated subinterface would leave two names in circulation, so I'd rather do a clean rename.

This is purely mechanical and behaviour must not change. Every `implements`, `extends` (for example `SubscriptionListener`), import, field type, and the signatures of `SubscriptionFactory.create`, `PendingRequestListener.setDelegate`/`attach`/`removeDelegate` and the query builders need updating in Java and Kotlin alike. The parameter names stay `transport` for now. There are probably more files than I've touched, so I'll let the compiler find the remaining references. Passing compilation plus the existing tests is the check. No new test is needed beyond confirming that the delegate replay in `PendingRequestListener` still behaves the same.